On the privacy settings screen, rendering the saved consent state into the personalize-ads, offers-and-promotions and newsletters switches can fire those switches' change listeners. The screen then acts as if the user had flipped them. Restoring the displayed state should not count as user input.

The state handler reads the consent preferences from fragment.getPrivacyViewModel() and calls setChecked on personalizeSwitch, offersAndPromotionsSwitch and newslettersSwitch. The checked value is true only when the stored Boolean equals TRUE. Android's setChecked calls any attached OnCheckedChangeListener whenever the value actually changes. So a listener bound on an earlier render probably treats the sync as a user toggle and writes back or sends a consent update. That can loop, or record consent the user never gave.

The simplest fix that fits this code is to clear all three listeners with setOnCheckedChangeListener(null) before any setChecked call. Checking in the listener whether the value matches the view model would mean touching every callback. I still need to confirm that the listeners are attached again after the checked state is set, or the switches stop responding to real taps. A test should render a consent state with values that differ from the current switch states and assert that no update goes out. It should then toggle a switch by hand and assert that the update does go out.